The bulb-duration prompt in the mode picker builds its number input and dialog from a `.activity` field on the listener's activity. That no longer fits how the other screens now build dialogs and inputs directly from the activity. It should match them so the prompt keeps working and the code stays consistent.

In ModeClickListener, when the chosen mode needs a parameter, the code makes an EditText and calls createDialogBuilder with `activity.activity` as the context. The text field is pre-filled from the "bulbms" preference, falling back to "1000", and takes numbers only. The rest of the code is moving to passing the activity itself. SettingItemClickListener now uses `activity` where it used `activity.context`, and FocusBracketActivity calls `createDialogBuilder(this)`. The indirection through a `.activity` field no longer matches, so both places here should take `activity` directly. That works because the activity is itself a Context, and that is what EditText and createDialogBuilder accept.

Nothing else in this branch needs to change. The prefill, the selectAll, the title and the BulbDialogClickListener stay as they are. It still needs a look whether anything else reads the `activity` field. A test should open a bulb-style mode and check that the dialog appears, titled "Bulb milliseconds", with the saved value selected.